The device interface, SaiDevice, is being reworked so that its name, show name, state and device info are read as Kotlin properties, while the disconnected check becomes an ordinary method call. The base device controller still uses the old call forms, so it no longer compiles against the new interface. It needs to work with the new shape and keep its current behaviour for removing devices and logging connection events.

BaseDeviceController touches SaiDevice in two places. The three safeRemoveAllDevice variants read isDisConnected as a property, inside the test `it.saiDevice?.isDisConnected != false`. The deviceStateListener calls getDeviceInfo() in its onConnected and onDisConnected log lines. In BaseSaiDevice, the accessors become properties: name, showName, state (with @get:Synchronized) and deviceInfo. The disconnected check stays a function there, returning `connectState == ConnectState.STATE_DISCONNECTED`. The controller's call sites therefore have to switch to `isDisConnected()` and `deviceInfo`.

The only real risk is changing behaviour by accident. The `?. ... != false` form has to stay, so that a device whose saiDevice is null still counts as removable, a disconnected one is destroyed and removed, and a connected one stays. The log lines only change how the info is read. SaiUsbDeviceController still checks `device.deviceInfo == null`, so the interface probably declares it nullable even though BaseSaiDevice returns a non-null value. That doesn't matter for string interpolation in a log, so no null handling is needed here. The nullable return types in DeviceDataSource and the getResult() calls in the parsers come from the same rework, but they don't touch this class.

A test should cover all three removal variants. It should check that a null or disconnected device is destroyed, removed and reported through callDeviceRemove. It should check that a connected device is left alone. It should also check that the deviceType and serialNumber filters still apply. The listener callbacks should still forward to onDeviceConnected and onDeviceDisConnected.